Plugin loading in the plugin manager can only be driven from inside that one class. Its steps (loading plugins from the SDK manifest, starting the load task, initialising plugins and reporting trace states) are private. Collaborators in the same package, such as the config-fetch callback, probably need to run these steps. Tests also need to exercise them directly. They should be reachable within the package without becoming public SDK API.

Today `loadPlugins` only goes on to `loadAndVerify` when the `SdkManifest` is non-null and `isValid()`. `initPlugins` puts the stored config into the `ChatParam` under `_config_` when there is one. `startLoadTask` logs the manifest and then checks for an existing `loadTask`. `reportTrace` calls `traceListener.onBack(1, state, null)` only when a listener is set. All four are private. The update check hands `this` to a `ConfigFetchCallback`, and if that callback lives in its own class in the package it cannot call back into these steps. It is probably meant to continue the load and report progress once the config arrives. I could add public wrappers or fold the callback into an inner class. Public would leak internals into the SDK surface that implements `ChatPlugin`, and an inner class means a larger restructure. Dropping `private` to package-private is the smallest step and changes no behaviour or signatures.

The bodies stay as they are, so null handling is unaffected. That covers the null or invalid manifest, null `param`, an empty config and a missing trace listener. I still need to check which package classes will call these and that nothing outside the package relies on them. Tests in the same package should pin down four things. `reportTrace` with no listener must do nothing. With a listener it must deliver code 1 and the state. `loadPlugins` with a null or invalid manifest must skip verification. `initPlugins` must add `_config_` only when the config is non-empty.